The repository classes still use cryptic single-letter calls, such as Intrinsics.e, Intrinsics.d and Single's k. A reader can't tell that these are null checks and an Rx map. Switch them to the descriptive Kotlin and RxJava names so the code reads plainly and is easier to maintain. Behaviour must not change.

RemoteNavigationRepository checks its constructor arguments, remote and mapper, with Intrinsics.e. getNavigation calls .k on remote.getNavigation(), passing an anonymous Function. Inside it, Intrinsics.e checks the emitted DataNavigation, and then the mapper turns it into DomainCategories. Intrinsics.d checks the resulting Single against its source-text message. From how they are used, e is a parameter null check, d is an expression-value null check, and k is Single.map. The source-text message even spells out ".map { mapper.map(it) }". I am renaming these to checkNotNullParameter, checkNotNullExpressionValue and map. I'm not rewriting into lambdas or restructuring, because a pure rename keeps the behaviour and the message strings exactly as they are.

The same renaming runs across sibling repositories. BarcodeRepositoryImpl and PromotedItemsRepositoryImpl get the same substitutions. BasketRepositoryImpl also has m, which becomes onErrorResumeNext, plus the random-range and list-of helpers. Any other remaining call sites probably still need a look. The risk is choosing the wrong name for a cryptic call, so the existing tests should pin down two things: a mapped Single comes out of getNavigation, and a null constructor argument is rejected.